PurchaseState builds its int state with `PercentFormat.mutableIntStateOf`, a helper that has nothing to do with Compose. Its object states call `mutableStateOf` with only the initial value. Both creation paths should match the real Compose runtime entry points, so the states behave like ordinary snapshot state.

Today `selectedId` is created through `PercentFormat.mutableIntStateOf(-1)`. That ties a plain UI state holder to a formatting class for no clear reason. `products` and `lastError` call `SnapshotStateKt.mutableStateOf` with only the initial value. The same pattern, or a `$default` call with a single argument, probably turns up in other state holders such as WalletUiState, PaymentUiState, BonusTopupState and RechargeStateHolder. None of these forms matches how the runtime exposes these functions.

I'll switch the int state to `SnapshotIntStateKt.mutableIntStateOf` and drop the `PercentFormat` import. The object states will go through `mutableStateOf$default`, passing a null policy, mask 2 and a trailing null, so the default structural-equality policy applies. The initial values stay as they are: the empty list, -1 and null.

Every sibling holder should get the same edit. If `PercentFormat` loses its last user, it may need a separate look. A test should check that each state starts at its initial value and that writes to it are observed in a snapshot.